MenuSearchFragment does not compile now that BaseBindingView takes three type parameters. Its binder lambda still names the raw type, and its view model lookup does not produce a typed MenuSearchViewModel. The search screen should build again and share the activity's search view model, as the other screens do.

The view model delegate passes y10.a_2(this) as the owner producer, and it is unclear what that yields. The result comes back untyped from androidx.activity.k_2.L, so nothing guarantees it is a MenuSearchViewModel. The inflate callback declares its parameter as a bare BaseBindingView. Since the base class became generic over state, event and binding, that bare type no longer matches what the binder factory hands over. MenuScreenFragment, MenuPagerFragment and TaldaZoFragment are moving to BaseBindingView<Any, Any, *> for the same reason.

I'll give the lambda that same signature, so assigning eventListener type-checks. The owner will be ViewModelOwner.from(requireActivity()), because MenuSearchEventListener fetches the view model from requireActivity() and both paths have to reach one shared instance. A fragment-scoped owner would quietly split them. I'll cast the lookup result to MenuSearchViewModel. A test should check that the fragment's viewModel and the activity's getViewModel<MenuSearchViewModel>() are the same object, and that an emitted MenuSearchIntent reaches intents.